Several callbacks and a shared counter are named for the wrong thing. A lost link arrives as "onMessages" and is passed on as "onFlush", an error reply arrives as "onLayerMessage", and the repaint counter is a bare "value". Readers misread what these hooks mean, so the names should say what actually happens.

GameControl implements MessageSink. Its onMessages(Message[] unsent) is the callback for a link that dropped after it had been up, and it forwards that to eventListener.onFlush(). Its onLayerMessage(Layer, Message) receives an error reply from the server and forwards it to onMessage. The run loop increments IoUtils.value after each repaint and wraps it to 0 once it passes 2340. That makes it a frame counter, and the blink and spinner code in UiDraw read it that way. None of these names says what happens, so I am renaming them: onLinkLost, onErrorReply, onConnectionLost and frameCount.

This is a rename only, so behaviour does not change. The risk lies in the callers. The MessageSink and EventListener interfaces must change together with every implementer: MainMenu, LoginModule, GameLoader and probably others. Every reader of IoUtils.value must move to the new name, and the field itself needs renaming in IoUtils. A compile of the whole project is the real test. A quick check should also confirm that a lost link still shows LoginModule's network alert.